Our base fragment and activity classes open the "userinfo" and "login_user" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the intended private mode explicitly so the intent is clear and consistent across the base classes.

Today BaseFragment's getBaseMap and isLogined call getActivity().getSharedPreferences("userinfo", 0). The sibling base classes do the same: BaseFragmentActivity uses it for "userinfo", and BaseActivity uses it for "userinfo" and, in isOffLine, getOpen_idOrToken and the COOKIE_INVILD case, for "login_user". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The magic number just hides the intent, and a reader cannot tell it apart from the other mode flags.

I replace each literal with Context.MODE_PRIVATE. The value is the same, so the stored token, openid and login_state are read and written exactly as before. No migration is needed and behavior does not change. Each file needs the Context import if it lacks one. That is worth checking in BaseFragment, since a Fragment is not itself a Context. I'll also grep the rest of the project for other getSharedPreferences calls with 0. A test would only confirm that getBaseMap and isLogined return the same values as before.